The expired-exams screen loses its exam type when Android recreates the fragment through the empty constructor, for example after a configuration change or process restore. It also never shows the "no record found" view when the server returns no exams. Both should work.

Right now exam_type lives only in a field that the one-argument ExpireExam constructor sets. When the system rebuilds the fragment it uses the empty constructor, so exam_type comes back null. The empty-state check is also dead code: it tests myExamList == null right after filling a list, which by then is at best empty, never null. So an empty response leaves no_record_found hidden. The same two faults sit in TodayExam and UpComingExam, and I am fixing all three the same way.

The constructor will also put exam_type into an arguments Bundle under "exam_type". At the start of onCreateView I read it back, and fall back to the field when there are no arguments. I prefer this to a newInstance factory because existing callers keep working unchanged. For the empty state I test isEmpty() instead of null. A test should recreate the fragment and check that exam_type survives, and it should check that an empty exam array shows no_record_found.